The session player still looks up component positions, fast-forward marks and skip-back targets through the timeline's old section-boundary query API. The session timeline is moving to an event-based model, and annotations now receive section boundaries as session events. The player's seek and skip logic should read the same event timeline, so navigation and what the annotations see come from one source.

Right now TimelineSessionPlayer makes three lookups through session.getSessionTimeline().getSectionList(). getComponentPosition calls getBoundaries(component, Component, true) and falls back to 0, the timeline start, when the list is empty. Forward skipping calls getBoundariesFrom(currentPosition) and picks the FFWDMark boundary. Backward skipping calls getBoundariesBetween(0, currentPosition), with the position converted from the media player's milliseconds to microseconds. The annotations are being rewritten to take SectionBoundary objects through onSessionEvent and Section lists through onSessionSeek and to drive their own component callbacks. So the timeline's event view is becoming the main interface, and the player should query it instead of the section list.

I'm swapping each call for its counterpart on getEventTimeline(): getEvents, getEventsAt and getEventsBetween. The arguments and the SectionBoundary return type stay the same, so the filtering loops, the empty-list fallback and the null check in the backward path are untouched. What needs checking is whether getEventsAt keeps getBoundariesFrom's "from here onward" meaning and not only events at that exact position. If it doesn't, the FFWD search breaks. I also need to confirm the inclusive ends of getEventsBetween. Tests should pin down the component start position, the next FFWD mark after a given position, and the backward target near 0 and at the current position.